When an OSS object download fails in the file manager view model, the app can crash inside the failure callback instead of just logging the error. The `onFailure` overrides assume that both the client exception and the service exception are always present. A failure usually comes with only one of them, so touching the missing one throws, and a recoverable download error becomes a crash. The upload failure callback has the same problem. Failure handling should tolerate either exception being absent and still log whatever details are available, so that network or service errors never take the app down.

In `FileManagerVM` there are three anonymous callbacks for `GetObjectRequest`. Each overrides `onFailure` with `clientExcepion: ClientException` and `serviceException: ServiceException` declared non-null. Each body calls `printStackTrace()` on the client exception and passes `errorCode`, `hostId`, `rawMessage` and, in two of them, `requestId` from the service exception straight into `Log.e`. The OSS SDK probably hands over null for whichever exception does not apply, since a client-side failure such as a dropped connection has no service error and the reverse is also true. Declaring these Java-origin parameters non-null makes Kotlin insert null checks at the override boundary, so a missing exception throws before the body runs. Even past that point, `Log.e` needs a non-null message, and the service fields themselves may be null.

My fix is to make both exception parameters nullable and use safe calls throughout. Each message is wrapped in a string template, so `Log.e` always gets a non-null `String`. When the value is absent, the template renders the literal text "null", and that is an acceptable log line. I considered merging the three duplicated callbacks into one shared listener, but that is a larger refactor than the crash calls for. I keep each callback's existing set of log lines and touch only null handling.

`UploadFileToOssCallback` has the same non-null signature on its `PutObjectRequest` failure override, so it gets the same nullable parameters. Its messages use `+` concatenation, which already handles a null right-hand side, so only the safe calls are needed there. It still posts `true` to `getUrlAfterUploadFailLiveData` before logging. A test should invoke each `onFailure` three ways: with only a client exception, with only a service exception, and with a service exception whose fields are null. In every case the callback should return without throwing.